Several section-screen tests (social, rows, search) each carry the same inline stub of the main screen's link listener. Each stub records opened links and object ids and attaches itself to a test activity. The duplicated block makes the tests noisy and means any change to how links are caught has to be made in every copy. One shared way to catch links is wanted.

Today SocialTest, RowsTest and SearchScreenTest each build an anonymous LinkListener. Its openLink adds the Uri's string to a list, its openObject adds the object's primary id, and its selectTab does nothing. Each test sets the listener's activity field and registers it through LinkOpener.setListener. The copies are identical apart from the list they write into. SectionsSupport is already the shared helper for section screens, so a static method there that takes the activity and the target list fits. I type the list as List<? super String> because RowsTest collects into a List<Object> while the others use List<String>, and a plain List<String> parameter would not accept it. The callers keep their own lists and simply hand them over.

Once the callers use the helper, they drop their now-unused imports of CODESContentObject and LinkListener, and RowsTest and SearchScreenTest also drop Uri. In the same pass I move the per-class server start and stop, and the restoring of content.base_url, into one small holder. Each test would probably benefit from asserting that a tapped item's id or link ends up in its list.